The comment screen only has a plain text box and a send button. Two things are missing. First, "Reply" on a post in a topic has no proper way to open it: a reply to a comment should carry that comment's id and number, while replying to the topic's own post should start a new comment on the topic. Second, members cannot add stickers the way they can elsewhere in the app. The screen needs a sticker button that opens the sticker keyboard over the soft keyboard. Tapping a sticker should put its code into the text at the cursor, and long-pressing one should show a preview.

Today CommentActivity can be started only through newIntent(context, topicId), which puts EXTRA_TOPIC_ID and nothing else. The activity already reads EXTRA_COMMENT_ID and EXTRA_COMMENT_NO, so it can act on a specific comment. The problem is on the caller's side: whoever opens the screen from a topic post has to decide which extras to add. I want that decision made in one place, next to the extra keys.

So I'm adding a static factory that takes the topic id and the TopicMember for the post. It builds on newIntent. When post.getCommentId() is non-empty, it also adds the comment id and post.getCommentNo(). A row for the topic's own post has no comment id, so it falls back to a new comment on the topic. I use TextUtils.isEmpty rather than a null check so an empty string is handled the same way. The topic screen's "reply" option then needs to call this factory. I still have to check how TopicActivity handles that option today and change it to use the factory.

For stickers, the pantiptoy package already has the parts: JalnovanToyPopup for the keyboard, PreviewToyPopup for the enlarged preview, and the OnJalnovanToyClickedListener interface that the grids report to. Reusing them keeps this screen's stickers consistent with the rest of the app. The activity implements the listener itself. I expect the grids to find their listener through the hosting context, but that is worth confirming. The popup is anchored to android.R.id.content and sized to the soft keyboard. The sticker button toggles it. If the popup is showing, the button dismisses it. Otherwise the button focuses the edit text, asks InputMethodManager to show the soft keyboard, and calls showAtBottomPending. I assume that call waits for the keyboard's height before showing the popup over it. The layout needs a view with id button_toy, so the comment layout has to change as well.

Inserting a sticker has edge cases. getSelectionStart and getSelectionEnd can return -1 when there is no selection, so I clamp both to 0. A selection can also run backwards, so I replace the range from the min to the max of the two. That replace also overwrites any selected text with the sticker's code, which is what a keyboard normally does. A long click hands the group and the item to the preview. The touch callback dismisses the preview on ACTION_UP or ACTION_CANCEL, so the preview disappears when the finger lifts or the gesture is taken away.

I'm not sending stickers as attachments or adding a separate picker activity. The comment text is what gets posted, and a sticker already has a code that can go inline. Putting that code at the cursor keeps the send path unchanged. Recording a sticker as recent is probably done inside the popup's own code, which still needs a look, so this screen does not touch the sticker database.

Tests should cover three things. First, the "reply" option on the topic's first post starts CommentActivity, and a comment written there is posted and can then be deleted. Second, on the comment screen, the sticker button opens the popup. Third, a picked sticker's code lands in the edit text at the cursor. This includes placing the cursor mid-text and confirming the code is inserted there rather than appended.